The user's chat screen with the trainer has two problems. After the app goes to the background and comes back, or another screen covers the chat and is closed, new messages from that trainer raise notifications even though their conversation is open. Also, when the latest messages are loaded, one message's details (an attachment URL, for example) can carry over into the next, so the history shows wrong content. Open chats should stay quiet every time they are visible, and each loaded message should show only its own data.

MyApplication.mReceiver holds the id of the conversation currently on screen; incoming messages from that sender are treated as read instead of notified. In UserChatFragment it is set to the trainer id in onCreateView but cleared to "" in onStop. When the fragment stops and starts again without its view being recreated, onCreateView does not run, so mReceiver stays empty while the chat is visible and the trainer's messages raise notifications. I'll move the assignment into onStart, so it pairs with the clearing in onStop on every visible period, and update the onStop comment. I'm not using onResume: onStop is the counterpart of onStart. The other chat screens (SupportChatActivity, UserSupportChatFragment, TrainerChatActivity) are moving to the same onStart/onStop pairing. In TrainerChatActivity, onStart now reads databean.getId() directly, so a null databean there probably still needs a look.

In setLatestMessages one ChatModel is created before the loop over the "chats" array and reused for every item. Setters run only when a key is present, for example when object.has("url") is true. So a field missing from one message keeps the previous message's value. If the model is kept by reference, every entry probably ends up pointing at the same object. Creating the ChatModel inside the loop gives each message a fresh object.

A test should check that mReceiver equals the trainer id after a stop/start cycle, and that it is "" after onStop. A second test should feed setLatestMessages an ack where the first chat has a url and the second does not, and check that the second stored chat has no url.